The grab-degree explanation dialog's @BindView fields carry no view IDs. Because of that, ButterKnife cannot bind tvGrabDegreePeakHint, tvGrabDegreeQueueHint, tvGrabDegreeHotHint or tvGrabDegree to anything in the layout. Each field should bind to its matching view so the dialog can show its explanation text.

In GrabDegreeExplainDialog, all four TextView fields have a bare @BindView with no resource ID. ButterKnife needs that ID to generate the findViewById lookup, so these annotations cannot produce any binding. The fix is to supply the ID for each field. The layout naming makes the mapping clear: tv_grab_degree_peak_hint, tv_grab_degree_queue_hint, tv_grab_degree_hot_hint and tv_grab_degree. I'd rather keep ButterKnife than switch to manual findViewById lookups here. The same bare annotation appears in GrabSettingMoreDialog, FillOrderPickOnlineFragment, PassengerAddActivity, HomePageMyJourneyFragment and OrderDetailActivity, and those get the same treatment so the whole module binds consistently.

I still need to check that each ID actually exists in the dialog's layout. If an ID is wrong, ButterKnife will either throw at bind time or fail to compile. A test should open the dialog for a sample route and date and confirm that all four text views are non-null and show their text.